When a product is added to an empty folder, its display order is stored as NULL instead of a number. The first entry in a folder should get order 1, and later entries should continue counting from there. That way ordering within a folder stays consistent and sortable from the start.

Right now `insert` in `ContentsDirectoryDao` computes the new `display_order` as MAX(display_order) + 1 over the rows of `contents_directory` that share the given `directory_id`. When the folder already has entries, that works: orders 1 to 3 give 4. In an empty folder, MAX returns NULL and NULL + 1 is still NULL, so the first entry has no order. The doc comment even describes that outcome. A NULL order probably sorts unpredictably against later entries. It also breaks the next insert if that first row is the only one, because MAX then still yields NULL.

The smallest fix is to default the aggregate to 0 with COALESCE inside the same subquery. An empty folder then yields 1, and non-empty folders behave exactly as before. I prefer this over handling the empty case in Kotlin with a separate count query, because it keeps the insert a single statement. I'll update the comment to say the stored order is 1. A test should insert into an empty folder and expect order 1, then insert again and expect 2. It should also check that a different folder's rows don't affect the numbering.